The members injector that fills BasketFragment is hard to read and easy to misuse. The class is named after the ordering fragment, not the basket fragment it injects. Several of its setters are named for things they do not write. The presenter setter is named for a delivery presenter. A config setter fills the analytics string value service. A navigator setter fills the item touch interface. The class's own comment warns readers to check which field each setter assigns. The injector's name and its setter names should match BasketFragment and the fields they fill, so generated wiring and the code that calls it read correctly.

Today the injector for BasketFragment is called OrderingFragmentInjector. Three of its static setters assign fields whose names differ from the setter. setDeliveryPresenter writes instance.presenter. setConfigService takes an AnalyticsStringValueService and writes analyticsStringValueService. setOrderingNavigator takes a SwipeCallbackFactory and writes itemTouchInterface. The provider fields follow the misleading setter names too, for example deliveryPresenterProvider, configServiceProvider and orderingNavigatorProvider. In the component, the basket fragment's injector lambda calls these setters directly. So a line like setOrderingNavigator(instance, module.provideOrderingConfig()) looks as if it wires a navigator, when it actually sets the swipe callback factory on itemTouchInterface. The class comment says outright that the names differ from the fields.

I want to rename rather than re-document, because the comment is only a warning and does not help someone reading the call sites. I rename the class to BasketFragmentMembersInjector. Each setter becomes set plus the field it assigns: setPresenter, setAnalyticsStringValueService and setItemTouchInterface. Their parameters and provider fields follow the same names. Setters that already matched stay as they are: setOrderingActivityInterface, setZendeskService, setAnalytics and setAnalyticsStringService. The caution in the class comment can then go.

The component lambda must switch every call to the new class and method names. The arguments stay identical, and so does the order of the calls, so each field still gets the same value as before. Other references to OrderingFragmentInjector or to the old setter names probably exist elsewhere and still need a search. A test should inject a BasketFragment through the component and assert the following: presenter, analyticsStringValueService and itemTouchInterface hold the objects supplied by the basket presenter factory, resourceUtils() and provideOrderingConfig(), and the remaining fields are unchanged.